Across the UI code there are many standalone `AppController.getInstance();` statements whose result is thrown away, each sitting just before a static `AppController` call such as `getCommunity`, `getCommunityData`, `setScreen`, `pushScreenObject` or `getCurrentScreen`. They make the call log screen and its neighbours harder to read and suggest a dependency that is not really there. Please clean these up everywhere they occur, with no change in behaviour, so the code reads as the plain static calls it actually makes.

In the call log screen, `AppController.getInstance()` is called on its own line, and its value is discarded. This happens before every static lookup: in the empty-state check, the chatroom invitation path, `onTransition`, the header `bind` in the refresh, and the two lookups that rebuild `entries2` and count contacts. The lookups that matter are the static `AppController.getCommunity(userId)` and `AppController.getCommunityData(userId)`. The calls before them do nothing visible. The same pattern repeats in many other classes: the contact carousel, the contact menu, the preferences screen, the image viewer and cache, the photo and conversation panels, the navigation task, the reload and loader threads, and `Main`'s startup. Fixing only this one file would leave the codebase inconsistent, so I will remove them everywhere together.

The one real risk is that `getInstance()` might create the singleton lazily, and some static method might rely on that having happened. That still needs a look before I drop the calls. The most sensitive spot is `Main`, where the call directly precedes `AppController.initServiceIndexes()` during startup. If any static method reads state that the constructor sets up, the call belongs in a deliberate place, not scattered in front of unrelated static calls. Where code genuinely uses the instance, as in `AppController.getInstance().refresh()` or `refreshScreen(...)`, those calls stay exactly as they are. I am not converting the static methods to instance methods or the reverse; that would widen the change well beyond a cleanup.

Nothing should behave differently. A test should check that entering the call log screen still sets `hasContacts` and `groupedByContact` from the community controller. It should also check that the empty-state check still follows `countContacts` when the screen is grouped by contact and `getCount()` when it is not, and that a refresh still rebinds the header and rebuilds the list. A startup smoke test should confirm that initialization still completes.